The members injectors in the metabank UI packages depend on a scattered set of unclear injector and provider types, such as InstanceInjector, InstanceProvider, MemberInjector and FieldInjector. Each injector should implement Dagger's standard MembersInjector and take a javax.inject Provider, so that Dagger components can use them directly and the codebase agrees on one injection contract.

Right now ConvertCardAccountShebaFragment_MembersInjector implements InstanceInjector<ConvertCardAccountShebaFragment>. It holds an InstanceProvider<ConvertCardAccountShebaViewModel>, and its constructor and static create factory accept and return those types. Sibling injectors use other local names for the same idea: MemberInjector, MemberInjection, FieldInjector, InstanceSource. That inconsistency is the problem. I want every injector on dagger.MembersInjector and javax.inject.Provider. For this file I keep the generic parameters, because it already has them. Some sibling files use raw types, and I keep those as raw types rather than tightening them in the same pass.

Only the imports, the implemented interface, the field type and the create and constructor signatures change. The class javadoc says the injector writes into the fragment's package-private field, so that field must stay non-private. Other files that call create or pass providers probably need the same change, and I still need to check whether the old unnamed types have any users left before I drop them. A test should pin down two things: create returns a MembersInjector, and injectMembers assigns the instance the Provider returns.